The confetti on the pro-purchase screen is driven through single-letter calls on KonfettiView (a, e, h, f, i, b, g, l), and onPause resets it with b(). The shape constants come from a particles package. Nobody can tell what each call sets, and this screen has to stay in step with the other billing and premium screens. The confetti should be driven through the library's readable API, with its own Shape model, and look and behave exactly as it does now.

Today startConfetti chains a() to get a builder. It adds colours twice: yellow, green and magenta first, then four theme colours. It sets a direction range of 0 to 359, a speed range of 3 to 6, fade-out on, and a time to live of 3000 ms. It adds RECT and CIRCLE shapes from particles.ParticleShape. It sets a position from -50 to screen width + 50, both at y -50, and streams 40 for 6000 ms. The names tell nothing; only the argument shapes hint at what each call does. I will map each call onto its named method: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, setPosition and streamFor. The shapes come from nl.dionsegijn.konfetti.models.Shape. onPause's b() becomes reset(). Every argument and the call order stay the same, so the effect shouldn't change.

BillingActivity and PremiumActivity use the same chain, and PremiumActivity imports particles.Shape. All three should move together so the old shape imports can go. I still need to check whether anything else imports the particles package before the project depends only on the library's Shape. Both addColors calls must be kept, since they add up. There is no good unit test here. A manual check should confirm that confetti still streams from just above the screen top across the full width, and stops when the activity pauses.